When the schedule video viewing screen opens, the referral type passed in by the caller is ignored, so the view model is always initialized as the Others service type. Also, an error dialog shown by the screen vanishes at once because the activity closes right after showing it. The screen should honour the referral type it is given and keep the dialog visible until the user dismisses it.

Right now `serviceTypeValue` is never set in this activity, and the comment above the factory says outright that Initialize always receives the Others service type. Callers can pass a referral type in the intent, but it is never read. I'll read "EXTRA_REFERRAL_TYPE" with `getIntExtra`, defaulting to `ReferralType.Others.value`, right after the intent data is pulled and before Initialize is dispatched. That keeps Others when the extra is missing and keeps the dispatch after the observers are attached. I also need to update the comment so it stays accurate. Launching callers probably need to put the extra in; I still need to check them.

The dialog problem is ordering. The activity calls `finish()` straight after `show()`, so a dialog tied to the activity is torn down almost at once. Moving `finish()` into the dialog's dismiss listener closes the screen only once the user has dismissed it. Tests should check that a given referral type reaches Initialize, that a missing extra falls back to Others, and that the activity stays open until the dialog is dismissed.